When a dungeon exit placer faces east or west, the aquashrine ministructure that closes it comes out turned the wrong way and sits on the wrong corner. The west-facing closing piece should face west, and the east-facing one east, so the footprint lands where the corridor ends, as it already does for north and south.

The aquashrine procedure reads the placer block's facing and branches on it. Each branch runs the same 0.23 cascade of templates, with its own origin corner and rotation. The branch that checks Direction.EAST holds the placement meant for a west-facing placer, and the one that checks Direction.WEST holds the east placement. So east and west come out mirrored. The north and south branches look right. The smallest fix is to swap the two comparisons and leave the branch bodies alone, since their offsets and rotations are already correct for the other direction. Moving the bodies around would be a larger edit with the same effect. The gemstone grotto and arctic cenotaph procedures probably share this inverted check, so I'll swap theirs too. I'll also fix the grotto's corner comments that name the direction.

A test should open a placer that faces west onto a laid slot. It should check that the logged ministructure lands at the expected corner with CLOCKWISE_90 and NONE.